Several job test classes each carry their own private copy of the same check: "does the menu on top show an item whose text contains X?" ChatJobsTest has `menuShows`, SideJobsTest has `shows`, and the two are identical in body. New test classes for menus and battles need the same check. Keeping a separate copy in every class means they can drift apart, and every new test has to write it again. The wanted outcome is one shared check that all job tests use, with each test behaving exactly as it does today.

Today ChatJobsTest defines a private static `menuShows(String)`. It returns false unless `Game.top()` is a `MenuView`. Otherwise it walks `items`, casts each to `TextLine2`, and checks whether its `command` contains the text. SideJobsTest has the same body under the name `shows`. The new MenuJobsTest and BattleJobsTest work through the same menus, and they would need the same test yet again. The logic doesn't depend on anything in the class that holds it. It only reads `Game.top()`, which is already a static on the shared `Game` harness.

So the natural home is `Game` itself, as a static `menuShows(String)` next to `top()`. I considered a base class for the job tests instead. But the tests don't share a superclass, and `Game` is already what every one of them uses. A static on `Game` keeps each call site to one qualified name. The `prompt()` helper in ChatJobsTest stays local, because it checks `menuType == 2` and only this class needs it.

The behaviour has to stay exactly the same. The match is on `command`, the text as the server sent it, markup included. That is why checks like `"{ok}世界"`, `"{del}世界"`, `"{nb} 小明"` and `"{b} 小芳"` work. Matching on the rendered `text` would break them. The shared version must also keep the cast to `TextLine2` for every item and keep returning false when nothing or a non-menu is on top. Many `waitFor` lambdas call it before any menu is open and rely on false rather than an exception. It should probably scan all items, including fixed ones at the top, as the old copies did. MenuJobsTest's own `items` helper skips `fixedCount`, but that is a different purpose.

The comment on SideJobsTest's copy says "menu or prompt". Prompts are `MenuView`s too, and ChatJobsTest combines `prompt() && menuShows("全部")`. One check therefore covers both cases, and the name `menuShows` fits.

Beyond adding the method to `Game`, the work is mechanical. I delete the private helper in ChatJobsTest and replace every `menuShows(` call with `Game.menuShows(`. That covers the quick menu, channel settings, chat-line actions and the private-message threads. It also covers the negated case `!Game.menuShows("小明")` after deleting a thread. In SideJobsTest, `shows(` calls become `Game.menuShows(`. The `TextLine2` import or usage in ChatJobsTest is still needed by other assertions, so nothing else there changes. I should check whether any other test class keeps its own copy under another name, and fold that in too.

For testing, there is no new behaviour to pin down. The existing ChatJobsTest and SideJobsTest cases are the check. They should pass unchanged, especially the markup-prefixed matches and the restart paths, where channel flags and threads persist. The new MenuJobsTest and BattleJobsTest can then use `Game.menuShows` from the start instead of adding a fourth copy.